On the pause screens, the countdown's CountDownTimer instances are created anonymously and never kept. The activity has no handle to stop a running timer, and resuming can leave an older timer alive next to the new one. Each pause screen needs to track its active countdown so only one timer drives the display at a time.

Right now the initial countdown in onCreate and the one built on resume are both fire-and-forget: new CountDownTimer(...) with no reference kept. Pausing relies on the isPaused/isCanceled flags, and the next tick cancels the timer. That works only if a tick actually runs after the flag is set. If resume is pressed before that tick, or pressed twice, an earlier timer can still be live when a new one starts. Two timers would then write textView and the progress bar and overwrite timeRemaining. With no reference, nothing can cancel either one explicitly.

I'll keep a countDownTimer field and assign both the initial and the resumed timer to it. Before starting a new one on resume, I cancel whatever is stored, guarded by a null check. I'm keeping the flag-based self-cancel in onTick rather than reworking pause, because the field fix is smaller and leaves the current behaviour in place. The same pattern repeats across Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and probably other pause activities, so each needs the same edit. Cancelling in onDestroy could also use the field, but that needs a separate look. A test should press resume quickly, twice in a row, then check that the displayed seconds drop steadily and that onFinish runs only once.